Rotating the home screen, or opening and closing the scratch-card screen, leaves old screens still reacting to rewarded-video results. One finished video can then pay out more than once, and the total shown can disagree with the saved one. Closed screens should stop earning anything. The home screen should also show the current saved total when the user comes back from a scratch card.

Right now `Homepage` and `Scratch` each call `UnityAds.addListener(UnityAdsListener())` in `onCreate` with a fresh instance and never remove it. When an activity is destroyed, on rotation or when Scratch closes, its listener stays registered with the SDK. Every later video result reaches every dead screen as well as the live one. Each stale listener can then apply its own payout to its own orphaned views and probably to the shared prefs, so the total gets paid more than once. I'll keep the listener in a private `adsListener` field so the exact instance can be passed to `UnityAds.removeListener` in `onDestroy`. Removing it in `onStop` looks tempting, but the ad plays over the host screen, which is probably stopped by the time the completion callback arrives, so the reward would be lost. Separately, `Homepage.onStart` only redraws luck from whatever its text view holds. After Scratch updates the stored amount, home shows a stale number. So `onStart` first reloads `main_amount_text` from `amount` in prefs, then computes luck from that.

For tests, I'll recreate a Homepage, build and destroy a Scratch, then tap daily login and watch a video. The live screen's text must equal the stored amount, and the destroyed instance must still read "0". In the scratch-card test, the home screen is stopped but not destroyed, so it still hears the card's video. I'll set its `luck` to zero so that callback doesn't change the total being checked. After restarting home, its text should match the new saved total.